In the screen tests, the index-screen check sets up each index activity once to verify its ad banner, then launches a second, separate instance to click through its "PR" buttons. That means the banner check and the button walk are run against different instances of the same screen, and every index screen is started twice. The test should check the ad and click the buttons on one and the same activity, which also avoids the redundant setup.

Right now the helper clickAll takes an activity class and calls Robolectric.setupActivity itself before collecting views with findViewsWithText and clicking them. In the index-screen test I already call Robolectric.setupActivity(index) just to assert that findViewById(R.id.adView) is an AdView, and then clickAll(index, "PR") builds a fresh instance. So the ad assertion and the button assertions are made on two different activities, and each index screen goes through its lifecycle twice. The cleanest fix is to change clickAll to accept an already set-up Activity instead of a class, keep the instance from the ad check in a local variable, and pass that in.

I prefer moving setup out of the helper rather than having it return the activity or adding a second overload, since the helper then has one job, clicking buttons matching some text, and callers decide how the activity is built. The only other caller, menuOpensEachIndexScreen, now has to call Robolectric.setupActivity(MENU.class) itself before handing the activity to clickAll; its expected list of IN screens stays the same. The loop that later starts each opened PR screen by class name is unaffected. The assertions should still pin down the exact ordered list of opened names per index, and the ad check now applies to the very instance whose buttons are counted.